The storage-clearing screen has no test for the case where a cleanup finds nothing expired. We need coverage proving that the result line still appears and reports zero files and a zero size. Otherwise a regression could leave users looking at a blank or misleading result.

The existing tests in FileCacheClearJobTest cover the current-occupation advice text. The path where the clear job runs and the cache holds nothing to delete is not tested. A fresh login as "alice" with permissions granted probably has no expired files. That makes it a natural setup for pinning down the empty result. I reach the screen the same way the other setting tests do, through SettingJobsTest.openFromMe and tap on R.string.clear_storage. That is better than launching the activity directly, because it also exercises the navigation.

The result is probably produced asynchronously, so I cannot assert right away. I poll with Screen.waitFor and advance the main looper in 100 ms steps until file_clear_result_textview is shown. I build the expected text from fs2_deleting_temple_files with "0" and FileUtils.formatFileSize(0), with spaces stripped. This mirrors how the production code probably formats the size, so the test stays independent of locale or unit wording. The exact string match guards against the formatting drifting.